The Polygon chord routine still builds its Segment endpoints with an older point-copying call, while the rest of the codebase now turns integer points into float points through one shared conversion. This one leftover should use the same conversion as everything else. The returned chord should not change.

The chord method returns a Segment in two places. The first is when both signed distances, sd1 and sd2, have absolute value under 0.001, so the edge lies on the line; the Segment is then built from vertices v and (v + 1) % vertices.size(). The second is when exactly two intersection points were collected. Both places wrap the points in Point2.copyOf. Other callers, such as QuadFinder, LineMerger and the GeometryUtils.toIntPoint call sites, are moving to Point2.toFloat, which turns an integer point into a PointF. So I want Polygon to use that one conversion too rather than its own copy helper.

Segment probably takes float points. toFloat gives a new object, so the Segment still shares no state with the vertex list or the intersection list, just as the copies did. Whether copyOf can be deleted entirely is a separate check. A test should check that both the collinear-edge path and the two-intersection path give the same endpoint coordinates as before, and that a polygon with no chord still returns null.